In ExcelUtil.writeExcel, the code that creates missing parent directories for the output path is written twice: once in the empty-list branch and once in the normal path. I want it done once, before either branch, so both cases stay consistent and the method is simpler to maintain.

Right now writeExcel handles the directory setup in two different ways. When NonUtil.isNon(list) is true, it takes the parent of new File(filename) and calls mkdirs whenever that parent is non-null. Otherwise, after getting the class and MethodAccess from the first element, it builds a File, checks that it does not exist and has a non-null parent, and then calls mkdirs. The two checks differ slightly, which invites drift. I'll create the File once at the top and use the existence-plus-parent check, before the empty-list branch. Both branches then write to filename with a FileOutputStream as they do now.

Behaviour hardly changes. One difference is that the empty-list case now skips mkdirs when the file already exists, which is harmless because its parent must already exist; the other is that the non-empty case now creates the directories before getting the class and MethodAccess from the first element. A bare filename with no parent is still skipped. A test should cover writing both an empty list and a non-empty list into a directory that does not exist yet, and check that the directory and the workbook are both created.